On the address form, the reason/info icon next to the ID-card item does nothing when it is tapped. A user whose ID card is marked incomplete, such as "身份证不完整", cannot find out why. Tapping the icon should show the reason or status text as a short toast, both when creating and when modifying an address.

Both CreateAddressActivity and ModifyAddressActivity handle clicks in a switch on the view id. There is a case for the ID item, which starts the ID-card editor for a result, but no case for R.id.reason_info, so a tap on that icon falls through silently. According to the comment I'm adding, showIDItem probably already stores the reason or the status text as the view's tag. I should confirm that before relying on it. If it holds, the smallest fix is a new case that passes the tag as a String to App.showShortToast. That is better than recomputing the text in the click handler, which would duplicate the logic in showIDItem and could drift out of step with the displayed status.

I need the same case in both activities. For tests, the create-address test already shows "身份证不完整" as the id_status. After that, it should click reason_info, idle the main looper, and assert that ShadowToast's latest text matches. The address-list edit test needs an ID card for the new accept name "张三丰", so it should add one first. It then makes the same check after changing the name.